The photo mode camera builder still calls the older camera helpers: a two-argument surface releaser that takes a dummy array cast, a color filter factory by its old name, and an unlock-style closing callback. It should use the same simpler release, color-filter and close-notification calls as the other camera mode builders, so that all modes clean up and notify in one consistent way.

Right now the photo builder adds a SurfaceReleaser to the lifecycle builder with a second argument, a null short array cast. That argument only picks a constructor overload and carries no data. The builder gets its HardwareColorFilterController from ColorFilterControllers.createColorFilter. In the finally block it calls run() on lifecycle.initializerClosingCallback. The video and night builders, NotifierTask and CloseFunction are moving to a one-argument SurfaceReleaser and to a CameraCloseListener whose single method is onClose. ColorFilterControllers becomes an empty class, and FrameFutures.createColorFilterController makes the controller. So the photo path has to follow, or it stops compiling.

I will pass only the viewfinder to SurfaceReleaser and keep Objects.requireNonNull, so a missing viewfinder still fails at the point where the surface is handed over. I will switch the color filter call to FrameFutures.createColorFilterController(frameServer). I will call onClose() in the finally block, so the callback still fires even when releasing the saved viewfinder throws. A test should check that the surface is released when the lifecycle closes and that the close listener is called exactly once, including when the release fails.